Replying to a thread and sending a new post each carry their own copy of the same picture-upload loop. Each copy uploads the picked images one by one, skips the empty "add" cell, gathers the returned ids and stops at the first failure. The two copies can drift apart. Each of them also has to know that a code of 4 means success. I want that sequence to live in one place that both senders use, with the same behaviour as today. Only reply and post differ, and only in how a failure message is wrapped before it is sent to the handler.

Today `ReplyManager.reply` first copies every image with a non-empty `getPicPath()` into a `pictures` list. On the pool thread it then calls `upload` for each one. If the result's `what` is not 4, it sends that message and returns. Otherwise it adds `obj` as a String to `aids`. `PostSender` repeats this loop almost word for word, calling `ReplyManager.upload` directly, but it filters inside the loop and wraps a failure in `answer(...)` before sending. The filtering, the test for 4 and the collecting of ids are duplicated.

I'll pull the loop into a package-level static helper on `ReplyManager`. It takes the context, the images, the progress handler, the handler and an `aids` list to fill. It returns the first failed message, or null when every upload succeeds. Returning the message rather than sending it lets `PostSender` keep its `answer` wrapping and lets `reply` send it as it is. Both callers then read the same way. I'm passing `aids` in rather than returning it, so the result can be just "failure or nothing". Once the helper exists, `upload` can become private. `PostSender` needs checking, since it is the one outside caller I know of. It moves to the helper, and I'd search for any other callers before narrowing `upload`.

The empty-path skip moves into the helper, so `reply` only needs a plain defensive copy of `images`. A test should cover a list that mixes the empty add cell with real paths: only the real ones upload and their ids come back in order. It should also check that a failure part-way stops later uploads and returns that message. Finally, it should check that the helper returns null when the list holds only the add cell.